The serializer for ConfigVersion calls its encoder through one-letter methods (a, u, n, t). This makes it hard to read or check the logic that decides whether a field is written. I want the calls renamed to descriptive names, with unchanged behaviour, to match the other config serializers.

Right now serialize opens a structure with encoder.a(descriptor). It writes the single nullable Int element at index 0 only when output.u(descriptor) is true or version is non-null, using output.n. Then it closes with output.t(descriptor). From the comment and how they are used, these calls probably correspond to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The same single-letter calls appear in SplashConfig, AppIconData, GeofenceSettings and others. So the renaming has to be consistent across all of them, and the encoder type b must actually expose the descriptive names. That still needs a look before I rely on it.

I keep the control flow exactly as it is: same condition, same index 0, same IntSerializer, and only the method names change. A test should pin down two things. A null version is left out when defaults are not encoded, and it is written as null when they are. A non-null version is always written.